Several Robolectric test classes each keep their own copy of the same small helpers: running the main looper until idle, hosting a fragment in a bare activity, and opening a day's note. The copies have already drifted apart. The tests should share one definition so they behave the same way and future tests reuse it.

DrawerTest keeps a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). LockTest and PicturesTest keep the same method. SplashActivityTest inlines the same call. The fragment-hosting and note-opening helpers are copied too, and the copies have drifted. The host() in PicturesTest skips executePendingTransactions(), while the one in NotesTest calls it. The main() in PicturesTest loads the ad first, while NotesTest does that in setUp. I'm moving these helpers into one package-private final utility class. Its host() runs the pending transactions, and its note(date) does the ad load that the launcher does before opening MainActivity.

In DrawerTest, this means removing the local idle() and the now-unused Looper import, and adding a static wildcard import of the shared class so the existing idle() calls resolve unchanged. I'm keeping the shadowOf import, because it is probably still used elsewhere in the file. The other test classes get the same treatment. I need to watch for name clashes between the wildcard import and any remaining local helpers. The existing tests themselves are the check: they must still pass with the shared helpers.